The ad code in the download screen and the other activities calls the ads library through single-letter methods (`d`, `a`, `b`, `c`). It is hard to tell which call loads, pauses, resumes or destroys an ad, or which callback fires when an ad loads. These calls should use the library's readable lifecycle and callback names, so maintainers can follow and safely change the ad handling.

In the download activity, the banner's `AdListener` overrides `d()` to make `adView` visible. The request comes from `new AdRequest.Builder().a()`. `onDestroy`, `onPause` and `onResume` call `adView.a()`, `b()` and `c()` behind null checks. From context these mean loaded, build, destroy, pause and resume, but nothing in the names says so. I am renaming them to `onAdLoaded`, `build`, `destroy`, `pause` and `resume`. I will not just add comments, because a comment beside `a()` can still drift from what the call does.

The rename has to be consistent everywhere. The Leaderboard and UserName activities follow the same banner pattern. MainActivity's interstitial field type `i` and its `a`/`b`/`c` calls become `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. `AdsBackTest` overrides `show()` and needs the same names. The ads classes the app compiles against must expose these names; that still needs a look.

Behaviour must not change. The `NoClassDefFoundError` catch, the null guards and the call order in each lifecycle method stay as they are. The test should keep pinning the current rule: the fourth solve shows the interstitial once, and closing it advances exactly one level.